In CloudClient's JSON helpers, brace lookups use the raw char codes 123 and 125 instead of the brace characters. A doc comment has to explain what those numbers mean. Readers should see '{' and '}' directly, with no behaviour change, so the scanning code is easier to read and review.

Right now extractObject, and the helper further down that finds an opening and then a closing brace after a key, call json.indexOf with 123 and 125. Those ints resolve to the same indexOf(int ch, int fromIndex) overload that a char literal would use. Because of that, using '{' and '}' gives identical results, including the -1 return when nothing is found and the null or early-return paths that follow. Nothing in the code needs the numbers, and the Javadoc on extractObject carries a sentence decoding them. That sentence becomes pointless once the literals are in place, so I drop it. I keep the note that braces inside string values still count when matching, because that behaviour stays as it is.

I'm not adding named constants for the braces. The literal character is already its own clearest name, whereas the session crypto code gains constants because 8, 4 and 13 mean nothing by themselves. I'm also not touching the matching logic. The second helper still takes the first '}' after the opening brace rather than the matching one, which probably deserves a separate look. Tests should confirm that extractObject returns the same substrings and nulls as before for nested objects, missing keys and unclosed braces.